The Star Stream's "Paid Service" phase does nothing. The manager's methods are stubs: nothing is ever active, and every feature gated on it is refused with no message. The phase should be real world state. It should begin as soon as the autoPaidService gamerule is true, announce itself once to everyone on the server, and stay begun across restarts. Features that require it should tell the player plainly why they are blocked until it starts. Without this, everything behind the Paid Service gate cannot be reached.

Today PaidServiceManager is empty. init does nothing, both isActive overloads return false, and requireActive returns false without telling the player anything. Any caller that gates on it is simply dead. The class comment already says what it should be: world state that begins while gamerule autoPaidService is true. So what's needed is persistence plus a check of the gamerule.

I'll keep the state in a SavedData attached to the overworld's data storage, keyed by a fixed file name. Its single boolean "Begun" goes into NBT. I want a persisted flag and not just a read of the gamerule each time, because "begun" is a one-way transition. Turning the gamerule off later shouldn't end the phase, and the start announcement should fire only once. ModGameRules.AUTO_PAID_SERVICE probably needs to exist or be checked in the registry file. isActive(MinecraftServer) does the lazy transition itself. It loads or creates the state, and if the state hasn't begun and the gamerule is on, it sets begun, marks the data dirty and broadcasts a gold "[Star Stream] The Paid Service has begun." message.

A gate that only runs when someone calls it would leave the announcement waiting for the first player who uses a gated feature. So init registers a ServerTickEvent.Post listener that just calls isActive each tick. That way the phase begins the tick after the gamerule flips. A static initialized guard keeps a second init call from registering the listener twice. Null servers and null players return false. requireActive sends a red "<feature> are unavailable until Paid Service begins." line only when the player is non-null. ScenarioRules gets the same shape of gate for scenarios, and it's worth keeping the two consistent.

Tests should pin down three things. With the gamerule off, isActive stays false and nothing is broadcast. Turning it on produces exactly one broadcast, and isActive is true from then on, including after the gamerule is turned off again and after the world is saved and reloaded. requireActive messages the player and returns false before the phase begins.